The download screen's action mode no longer builds against the reworked WarningBottomSheet and download listener APIs. Deleting selected downloads must still show the delete-download warning sheet with the fragment handling its buttons, and the delete-selected listener must still resolve.

When the user confirms deleting the selected downloads and no other branch applies, DownloadActionModeCallback shows WarningBottomSheet.newInstance with the delete_download_title string and passes the fragment as clickListener. The sheet's factory now names that parameter onClickListener. Other callers, such as DeleteDownloadClickListener and NotificationFragment, are moving to the same naming, so the old named argument no longer compiles. I'll rename the argument only. The fragment stays the listener, and the title and the show call on parentFragmentManager stay as they are.

The remove-downloads listener now lives in app.download.fragment as RemoveDownloadsClickListener. This file probably still refers to it as DeleteSelectedDownloadsClickListener. I'd rather import it under that alias than rename every use here, which keeps the edit small. A quick test should confirm the warning sheet still appears with the right title and that its buttons still reach the fragment.